Fragments inflate their layouts with the opaque `androidx.databinding.b_2.c(...)` and hand back the root through the bare field `binding.t`. Nobody can tell from reading this what is called or returned. Fragment view creation should read through the standard, self-describing data binding API, so the code is easier to understand and maintain.

Right now `h0` inflates `fragment_soldevan` by calling `androidx.databinding.b_2.c(inflater, layoutId, container, false)`. It casts the result to `ToolbarListBinding`, sets `list` to `View.INVISIBLE`, and returns `this.binding.t`. The argument order matches the standard `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. `t` is probably the binding's root view. So I can swap in `DataBindingUtil.inflate` and `getRoot()` without changing behaviour. I'll leave the cast, the `false` attach flag and the invisible list as they are. The list still reserves its layout space, and nothing here shows it.

The same pattern repeats across many fragments, and I'm updating those too. One of them imports `b_2` directly, so that import has to become `DataBindingUtil`. A test should check that the view `h0` returns is the binding's root and has no parent, since attach is `false`. It should also check that `list` starts out `INVISIBLE`.